When one commit removes a file and adds two files with the same content, Git sees a rename plus a copy of the old path. The log's Files list then shows the old file as deleted as well as the two new files. It should list just the rename and the copy, two entries, with no deletion shown.

RenameMap indexes each RenameInfo under its old path and its new path. When one commit renames z.txt and also copies it, both entries share the from path, so byOldPath.put keeps whichever comes last. If that is the copy, a lookup by old path finds a copy. A copy does not consume its source, so the Files list probably decides z.txt is still a separate deletion and shows it as a third row. The fix is to keep the rename, not the copy, when two entries share an old path. I will use merge and replace the kept entry only if it is a copy. That keeps the first rename seen and does not depend on the order Git reports them in. byNewPath can stay as it is, because new paths are distinct.

The test commits z.txt, then in one commit removes it and adds a.txt and b.txt with identical content. It opens the log and asserts that the newest commit's Files list has exactly 2 items, the rename and the copy, with no deletion row.